The phone-number login screen's view model still takes a `NotificationPermissionsUseCase` from the notifications package. Other code now reports permission status through the settings layer's `PermissionStatusProvider`. The screen and its DI wiring should depend on that shared settings-level abstraction, so there is a single source for permission status.

Today `PhoneNumberViewModel` gets a `notificationPermissionsUseCase` typed as `notifications.NotificationPermissionsUseCase`. `PhoneNumberProviderFactory` resolves it through `NotificationTwoTypeKey`, and that key is parameterised on the same type. The view model, the factory lookup class passed to `d_2` and the key's generic argument all have to name one type, or resolution breaks. So I'm moving all three to `app.settings.PermissionStatusProvider` together. I'm also updating the key's KDoc so it doesn't go stale.

I'm keeping the constructor parameter name `notificationPermissionsUseCase`. That keeps the factory's named argument and the rest of the view model unchanged. The cost is that the name no longer quite matches its type. Renaming can come later. I still need to check that `PermissionStatusProvider` offers every member the view model calls on this dependency, and that something binds it under `NotificationTwoTypeKey`. A test should build the view model through the factory and check that the permission status it reads matches what the provider returns.